The payment use-case tasks still build on the older request contract and call payment service methods through generic names such as getPaymentById, submitPaymentA and submitPaymentB, which several tasks share. DefaultRemoteTask should move to the current use-case request contract and call a service method named for what it fetches, so the payment layer stays consistent and still compiles.

DefaultRemoteTask overrides process with a UseCase.Request parameter and casts it to DefaultRemoteParam, and that param class implements UseCase.Request. The same pattern runs through the sibling payment tasks. Since the VolleyUseCase base is moving to UseCase.Request2, the override and the param class both have to switch to it, or the override stops matching. The service call also changes, from getPaymentById to paymentIdPayment, taking the same entityId. The task keeps reading entityId as a field because DefaultRemoteParam has no getter. There is no range check, so zero and negative ids still reach the service.

parseRemoteBean now seems to give back a wider type, probably Object, so parseResponse needs an explicit cast to DefaultRemoteBean. A wrong bean would now fail as a ClassCastException at that point rather than at compile time. The other tasks (OrderPaymentInfoTask, PaymentValidateTask, PrepareJPSDKTask, PayStatusTask, CreditCardPayTask, DefaultServerRequest2) get the same switch to UseCase.Request2. PaymentService itself still needs checking to confirm paymentIdPayment exists with a matching signature. A test should pin down that process with a DefaultRemoteParam calls paymentIdPayment with the given entityId, and that parseResponse returns a DefaultRemoteBean.